Many activities, ManageAddressActivity among them, cast `this` to `Context` when they call `EasyTracker.getInstance` in `onStart` and `onStop`. The cast is redundant noise, and it forces an extra `android.content.Context` import. The analytics calls should read cleanly, with unchanged tracking behaviour.

Right now ManageAddressActivity's `onStart` and `onStop` call the fully qualified `com.google.analytics.tracking.android.EasyTracker.getInstance((Context) this)` and then `activityStart(this)` or `activityStop(this)`. The activity extends BaseActivity and so is already a Context. The cast has no effect on which overload is chosen, and the `android.content.Context` import exists only to support it. I'm dropping the cast and the import. The fully qualified EasyTracker name stays as it is, because changing it to an import would be a separate style edit. The call order also stays the same: after `super`, with start paired to stop.

The same pattern appears across many activities, including ProductListActivity, CategoryActivity and ClearanceActivity, so I'm changing them all together. For each file I remove the import only when nothing else in it uses Context; that still needs checking file by file. No test is needed beyond a compile, since runtime behaviour is the same.